The goods basic-info screen fills its price field through a needless temporary and a redundant String.valueOf wrap around text that PriceFormatter already produces. The same clutter sits in the preview screen's hot/new/best toggles. The code should be tidied with identical field contents and toggle requests.

Today the basic-info screen calls PriceFormatter.format on getShop_price(), wraps the result in String.valueOf, stores it in a local fee, and hands that to etGoodsBasicinfoPrice.setText. The comment says the formatter's text is what gets sent back if left unchanged, so it must go in untouched. I want to pass the formatter's result straight to setText. I still need to confirm that format returns a String or CharSequence. If it returned an int, setText would treat it as a resource id.

One edge case is a null result. String.valueOf on a null object gives the text "null", while setText(null) probably leaves the field empty. I'll check whether format can ever return null. The preview screen gets the same tidying: inline the computed flag into toggleSuggest with the same condition, so any nonzero flag still sends 0. A test should pin down the price field's text for a sample shop price and the flag each toggle sends.